In the `main` activity, the current date and time fields are read through a `Calendar` instance, as in `now.DAY_OF_MONTH`, instead of through the class. Compilers and IDEs warn about this static access through an instance, and it reads as if the value depended on `now`. The field reads should use the standard static form.

The code gets `now` from `Calendar.getInstance(TimeZone.getDefault())`. It then pulls day of month, month, year, hour of day, minute and second into local ints through expressions like `now.get(now.MONTH)`. Those field selectors are static constants on `Calendar`. Naming them through the instance works, because Java resolves them statically. But it triggers "static member accessed via instance" warnings, and it suggests a per-object value that does not exist. A few lines further on, the same method already uses `Calendar.MONTH`, `Calendar.YEAR` and `Calendar.DAY_OF_MONTH` when setting `cal`, so the reads are inconsistent with the writes.

I'll qualify all six constants with `Calendar` and leave everything else alone. That includes the redundant `now.getTime()` call, which is outside this cleanup. The constant values are identical, so behaviour does not change. There are no edge cases, and no test beyond a clean compile without the warning is needed. Other places in the project may use the same instance-access pattern and probably deserve a look.